Favourites and stream data are handled inconsistently across the app. The channel list adapter uses an old membership call and old field names for the logo and stream id. The result is that favourite stars, logos and stream lookups can be wrong or break. The list should read the same model fields and membership check as the other screens, so favourites and playback match everywhere.

Right now the channel list adapter reads `item.icon` for the logo. It takes the stream id from `item.url`, passing it through `PlaylistLoader2.toStreamId` for the "xtream code m3u" login type. It shows the favourite star through `db.isSaved(item, "favourite")`. The content database is being unified around `isInTable`, with one row per stream per profile and series matched by their series id. `StreamViewHolder` and `FavouriteClickListener` are also moving to `isInTable` and `streamType`. If this adapter keeps `isSaved`, its star can disagree with the other screens. The model's stream fields appear to be `streamIcon` and `streamId`, so the adapter should use those.

The change here is small. The logo comes from `streamIcon`, the stream id comes from `streamId` (still converted for m3u logins), and membership uses `isInTable`. The existing guard on an empty url or stream id stays as it is. I still need to check that `toStreamId` accepts whatever `streamId` holds for m3u items. A test should show that a favourite saved by one profile makes the star visible here for that profile and hidden for another profile.